MenuPopup, the abstract base behind StandardPopup and CompactPopup, exposes one-letter members: methods l, b, d, r, n, e, o, p, s, q and t, and fields b, x and y. Callers like PopupMenuHelper read as a run of letters. You cannot tell from a call which setting it applies, and it is easy to pass a value to the wrong setter. A field and a method even share the name b. Please give every member of this popup API a descriptive name, and have all callers and subclasses use them. Behaviour must not change at all: the same offsets, epicenter, dismiss handling and submenu cascading.

Today MenuPopup stores its configuration in fields, and PopupMenuHelper fills them in through single-letter setters: r for the dismiss listener, n for the anchor, e for the callback, o for overlap, p for gravity, s for icons, q and t for the horizontal and vertical offsets. The abstract operations are l to add a menu, b to test whether the popup is showing, and d to show it. The epicenter rectangle is a public field also named b, which PopupMenuHelper.show assigns directly, and the offsets live in fields x and y. Nothing is broken. The cost is that each call site needs the class comment or a neighbouring comment to make sense. PopupMenuHelper already carries lines like "Apply the current gravity" above helper.p, and those comments are only there to make up for the names.

I'm renaming in place and not adding wrapper methods with good names beside the old ones. Two names for every setter would keep the confusion alive, and the only callers are PopupMenuHelper and the two subclasses, so one clean sweep is enough. For the methods I follow the platform's own vocabulary: setOnDismissListener, setAnchorView, setGravity, setHorizontalOffset, setVerticalOffset, isShowing and show. These match the ListPopupWindow methods the popup already calls, except that open passes gravity through setDropDownGravity, so the popup reads like the window it wraps. The field b becomes epicenterBounds, echoing setEpicenterBounds, and x and y become horizontalOffset and verticalOffset. The class Javadoc's mention of "one-letter setters" has to go as well.

Several spots need care. StandardPopup.show and CompactPopup.show both compute the vertical offset as verticalOffset - anchor.getHeight() when overlapAnchor is set, so both must switch to the new field names consistently. CompactPopup already has a private show(ActionMenu) overload. Renaming d to show() adds a no-argument public show beside it. Overload resolution keeps them apart, but I need to check that the no-argument version still drains pending and that addMenu still calls the single-menu show. The Javadoc on CompactPopup.addMenu mentions d(), so it should now say show(). StandardPopup.isHandled configures its child popup through the setters, and CompactPopup.isHandled calls l, so both need updating. In open, the null check on the epicenter must use the renamed field.

Beyond these three files, there may be other code that calls the one-letter names or reads b, x and y directly. That still needs a search across the project, since these members are public. The compiler will catch any caller I miss, because the old names will no longer exist. Reflection or proguard keep rules that name these members would not fail that way, so they deserve a look too.

A test should fix the observable behaviour rather than the names. With adjustForAnchor set and a gravity that does not resolve to the right, show at a given x and y should give the window those offsets. The epicenter should be a 48dp square centred on that point, 96px wide at density 2.0. With overlap enabled, the vertical offset should be reduced by the anchor height. For CompactPopup, a submenu added while showing should open at once, and one added before show() should wait and then appear when show() runs.